The two night guards, Mike Schmidt and Jeremy Fitzgerald, exist as mobs in the mod, but the game doesn't know about them. They have no spawn eggs and can't be summoned as MikeSchmidt or JeremyFitzgerald. The placed cupcake block also doesn't work: it should show its model and survive a world save and reload, and today it does neither reliably. The mod's armour also needs its own armour render prefix so it draws correctly. Players should be able to spawn both guards and place cupcakes without problems.

During init the mod class calls mainRegistry on each animatronic helper, then proxy.registerRenderThings. Each helper gets an ID from findGlobalUniqueEntityId, then registers a global ID with egg colours and a mod entity. The guard helpers follow the same pattern, but nothing calls them, so the guards never reach the registry. I'll call them after the existing ones. Because IDs are handed out in call order, adding them at the end should leave the IDs of the existing mobs alone, which matters for worlds that already have those mobs.

The Cupcake block is a BlockContainer that creates a TileEntityCupcake. It returns render type -1, so only the tile entity's special renderer can draw it. Its tile entity class is never registered, and writing an unregistered tile entity to the chunk probably fails on save. I'll register it right after the block. Reusing the name "Cupcake" should be fine, because block names and tile entity names live in separate registries.

The armour prefix "5" has to be registered before registerRenderThings runs. RenderingRegistry is a client-side class, so I still need to check that calling it from the common mod class doesn't break a dedicated server; the client proxy may be the better place for it. I'll also document that MODID is the texture domain and that Pizza is swapped out in preinit. To test this, I'll check that both guard eggs appear and spawn their mobs, and that a placed cupcake renders and is still there after saving and reloading the world.